When the server can't be reached, an action like opening the thermometer or resending a poll vote tells the user about the failure twice. The screen's own failure message is shown a second time next to the no-internet alert. Each unreachable request should produce its failure message exactly once, alongside the single no-internet alert, so users aren't shown duplicate error feedback.

In BackendAPIService's failure handling, the caller's responseHandler.onFailure(error, content) runs first. The code then tries to cast the error to HttpResponseException. When the cast fails, as it does for a missing connection, it shows the semInternet alertDialog and calls responseHandler.onFailure(error, null) a second time before returning. The comment there openly describes this second run. Both failure paths in the service do the same. For the thermometer, the caller's onFailure probably shows a dadosVazios toast, so the user sees it twice. For the poll, the caller probably shows a dadosVazios dialog, so the user sees that twice too. The fix is to drop the second callback in both catch blocks and rewrite the comment to say the no-internet dialog follows the caller's single onFailure. I don't want to gate it per caller or make callers tolerate null content, because the first call already covers them. Callers that relied on the null-content call need a look, but they all already got the first call with content.

The tests should pin this down. For the thermometer, I stop the backend after the grid loads and tap "Termômetro". The semInternet dialog must appear, exactly one extra toast must be counted, and that toast must be dadosVazios. After that the test restarts StandInBackend. For the poll, I stop the backend, reset ShadowDialog, and press ok. The shown dialogs must be exactly dadosVazios followed by semInternet. Then I restart the backend and check that the vote goes through.